The mouse handler for an area measure's corner handles is written against a handle API that the handle class does not offer: a point mode, a `measure.tool` chain, `handleX`/`handleY`, `startPosition` and `pressPoint`. So corner handles cannot behave correctly. When a path is open and has at least three corners, hovering over its first corner should show a close cursor, and pressing it should close the area. Pressing any other corner should start a move that the drag listener can follow. Releasing should end the move and restore the normal measure cursor.

The handler reads state the handle does not have. It asks `isPointMode()`, walks `panel.measure.tool` for cursors and the view, and stores `startPosition` and `pressPoint`. The handle class itself holds `owner` (the `AreaMeasure`), pixel coordinates and `startPoint`, and it already has a static `canClosePath`. That method is true only for the first handle of a path that is still open and has more than two handles. The fix is to move the handler onto that API rather than bring back a point-mode concept. The handle class is also being renamed at the same time, with its pixel fields becoming `screenX`/`screenY`, so I type the handler against the new name.

On a press, when `canClosePath` holds, I mark the owner closed through `AreaMeasure.markClosed`, set the measure cursor, then `reset()` and `refresh()` the area. Otherwise I set the move cursor, record `startPoint` from the handle's screen position, and record `lastPoint` as the press point converted to `owner.owner.canvas`. The drag listener converts drag points into that same canvas and computes the delta against `lastPoint`, so both must use one coordinate space. Converting into the handle's own space would make the handle jump.

A press that closes the path leaves `startPoint` null, so the drag listener, which checks `startPoint` for null, does nothing until the next press. Once the path is closed, the first corner no longer qualifies and drags like any other corner. Release clears both fields in every case. `closeCursor` and `moveCursor` on the tool still need a check that they exist alongside `moveMeasureCursor`. A test should cover four cases: pressing the first corner of an open three-corner path closes it; the same press on a two-corner path starts a move instead; the press point is recorded in canvas coordinates; and release nulls both fields.